The message list in MessageFragment shows every message twice, or more, after the fragment's view is recreated and fetches again, because new results pile onto the old ones. When loading fails, nothing tells the user. The list should show each message once, and a failed load should show a network error toast.

Right now the getMessageList callback in MessageFragment appends the returned messages to messageList, the list the adapter holds, and then calls notifyDataSetChanged. It never clears the list first. The fragment keeps messageList across view recreation, so a second fetch probably stacks a full copy on top of the first. The fix is to clear messageList before addAll. That keeps the same list instance the adapter already holds. Assigning a new list would leave the adapter pointing at the stale one. The onError body is empty, so a failed request leaves the screen silent. I'll call ToastUtil.showLongToast with the same network-error text the other fragments and activities use, which needs the ToastUtil import.

One edge case: an empty successful result now clears the list, which is the right outcome. A failure leaves the old items in place, since it doesn't touch messageList. A test should fetch twice and check that the adapter's item count equals one result's size, not double it. It should also check that a failed fetch shows the toast and keeps the existing items.